The key binding that opens the Don't Hit Me settings screen uses a bare number, 48, for its default key, with a comment explaining that it is the "0" key. This should read as the "0" key directly, so the default is obvious and the comment is no longer needed.

Right now the settings key binding is built with a class_304 whose default key argument is the literal 48. A comment above it says that 48 is the key code of the "0" key. The value is correct, but anyone reading the code has to trust the comment, and the comment can drift from the number if one is ever edited without the other. The binding's input type argument is class_3675.class_307.field_1668. That name is unclear, though pairing it with a key code suggests it is the keyboard type, so GLFW key constants are the right vocabulary for this argument.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_0 instead of 48, then drop the comment because the constant says what it means. GLFW_KEY_0 is 48, so nothing changes at runtime. The binding name, category argument and registration through KeyBindingHelper all stay as they are. No test is really needed beyond checking that the default key still shows as "0" in the controls screen.